Playback state handling compares the service's playType against bare numbers such as 3. That hides what each check means and leaves it to silently drift from the ExoPlayer states the value is copied from. The equalizer gate and related state checks should state their intent, while behaving exactly as they do today.

In the view binding, the equalizer button opens EqualizerFragment only when playerManager.service.playType equals 3. Otherwise it shows the "Wait loading music...!!!" toast. The value 3 comes from the playback listener, which copies ExoPlayer's playbackState into playType, so 3 means Player.STATE_READY. The listener, PlayerFragment and PlaylistFragment all switch on the same literals. A reader has to know ExoPlayer's numbering to understand any of them. I want every one of these places to use the named Player constants, so I import com.google.android.exoplayer2.Player here and compare against Player.STATE_READY.

This should not change behaviour, because the constant has the same value as the literal. The value 5, which the listener and the error callback use for errors, has no ExoPlayer constant, so it probably stays a number. I'll keep the listener comment accurate about that. A test should pin down that the equalizer opens in the ready state and shows the toast in buffering, idle, ended, and the error value 5.